The tournament test is flaky at the step that chooses the game mode and waits for the venue list. It sometimes selects the first venue before the test checks the venue screen. The test should make the choice once and then just wait for the venue list to appear, so it passes reliably.

Right now the "venues" step calls pressUntil with key -5 and a condition that bundles three things: gameType becoming 1, currentPanel no longer being the modes list, and transitionState reaching 1. pressUntil probably keeps pressing until the whole condition holds. The first press is accepted and sets gameType, but the venue list is still sliding in, so the condition stays false and the helper presses again. Once the venue list takes input, that extra press picks the first venue. Everything the test checks after that runs against the wrong screen.

To fix it, I split the step in two. First I press until only gameType == 1, which stops right after the press that is taken. Then I use emulator.waitFor, with the same 30000 timeout used elsewhere, and press nothing while I wait for the panel to change and transitionState to reach 1. A comment records why the step is split. The unlock assertions that follow stay as they are. They should now see venue 0 unlocked and venue 1 locked, because no venue has been entered.